When an advice list load is cancelled, for example because a newer refresh or load-more replaces it, the loading dialog goes away but the list's pull-to-refresh or load-more indicator keeps spinning. Cancelling a load should stop the indicator for that load, just as finishing a load does.

Right now the cancellation callback in `DataTask` only cancels and clears `dialog`. Stopping the list indicator through `mPullDownListView.onRefreshComplete()` or `onLoadMoreComplete()` happens only in `onPostExecute`, and a cancelled task probably never reaches that. So the indicator is left running. I can't just read `mode` in the cancel path. `mode` is shared activity state, and the newer task that does the cancelling has probably already set it to its own kind. The old task would then stop the wrong indicator.

So I'll capture `mode` in a final field when the task is constructed, and branch on that. A refresh task calls `onRefreshComplete`, and anything else calls `onLoadMoreComplete`. This only works if `mode` is assigned before `new DataTask()` at each call site. I still need to check that, and the call sites in this activity will probably need adjusting if it isn't. A test should cancel a refresh task after `mode` has switched to load-more, and confirm that `onRefreshComplete` is called and `onLoadMoreComplete` is not.